In the video screen, the toast and back-navigation timers can keep going after the screen has stopped. If a timer task is already running when the screen is stopped, it still shows the toast and starts a new 4-second countdown, or still fires the back navigation. Once the screen is stopped, nothing more should be shown and no new countdown should start. The info screen has the same problem and needs the same fix.

Both timer tasks in Video run on the Timer thread. Each cancels and nulls `timer` only if it is non-null, then continues regardless. The show task posts `VideoToastTask`, creates a new Timer and schedules `HideControlsTask` for 4000 ms. The hide task posts `VideoBackPressTask`. `onStop` cancels and clears the timer, but cancelling lets a task that is already running finish. So a task that passes its check just as `onStop` runs, or that starts after `onStop`, still posts UI work and can leave a fresh Timer running in the background. A null `timer` is already the sign that `onStop` has run. The tasks should treat it that way and return early instead of going on.

A plain null check, or marking the field volatile, does not close the gap, because the check and the reschedule have to happen as one step. I make `onStop` synchronized and wrap each task body in `synchronized (video)`. That is probably the activity instance, so both sides take the same lock. This needs a check. Calling `runOnUiThread` inside the lock only posts work from the Timer thread, so it cannot deadlock. Info gets the identical change. A test should stop the activity and then run each task directly. It should confirm that no toast or back press is posted and that `timer` stays null.